The team file is loaded once, but the code reaches it through half a dozen different names, and each name uses its own words for teams, players and name bytes. Renderers, menus, the overlay and the tests each pick a different one, so the same player's name shows up under several field names. Reading or changing anything that touches rosters is slow and easy to get wrong. I want every caller to reach team and player data one consistent way, with no change to what is drawn, how teams are chosen, or how spinners' line meters behave.

Right now this screen reaches the team file through three names. The "<first> TO <second>" message uses Game.textData.tables[...].entries[...].text. The roster labels and the home and away headers use Game.items.sets[...].items[...].raw and hasFlag. The CPU bowler's meter uses Game.data.sets[...].items[...].count. Game.items.select(1, Game.cpl) picks the opponent. Other files add Game.choices, Game.nameTable and Game.league, with groups, records, names, chars, data and bytes. The existing QuickMatchMenuTest asserts with assertSame that these are one object under several names: choices is textData, items.sets is nameTable.groups, and choices.all[1] is data.sets[0]. So this is naming debt, not a logic bug.

The cost is that nobody can tell at a glance whether two expressions point at the same player. The render code is dense with nested index expressions like board.match.opponents[board.match.opponentIndex].nameIndex, so a stray alias on top of that only makes it harder to read. I'll settle on the name the tests already use, Game.teamData. Its teams array holds the two selected sides, all holds every team, players holds a team's roster, and name holds the name bytes. I'll keep select, setChoice, hasFlag and count as they are, since they already mean one thing each.

The one place I have to be careful is the byte fields. The old test shows name and chars are the same array, and raw and data are the same array, but it never claims name and raw are the same. It only compares them as equal strings after the batting-order swap. Before I switch raw, text, data and bytes reads over to name, I need to confirm in the loader that they hold identical bytes. The message buffers are sized from the length of whichever field is read, then filled by copyBytes, so any length mismatch would show up as truncated or padded labels. The flag tests (16, 256, 128, 512, 1024) and the count used in pitchLimits.pick(4 - count, ...) keep their meaning as long as the player object stays the same.

I also have to keep the index spaces straight. teams[0] and teams[1] are the selected sides, and the test asserts all[1] is teams[0], so the 0 and 1 indices in the TO message must stay exactly as they are now. setIndex and dataReader.teamIndex(1, state) keep indexing teams, not all. The roster code indexes teams[0] by slot itemId, and the player card test indexes all[battingTeam]. Swapping teams for all anywhere would quietly show the wrong squad.

Beyond this screen, GameLoopUpdater, ScoreOverlay, ListMenu and GameMenu need the same treatment, and so do the tests. After that I'll remove the old names from Game so no new caller can pick one up. I'll still search for any leftover reads of the old field names, because a missed one would no longer compile, which is the point.

The tests should pin down the shape and not the aliasing. That means 12 teams in all, all[1] the same object as teams[0], 16 players per team, and a count of 2 for all[0].players[5], the spinner in teams.txt. After swapping slots 0 and 2 in the batting order, the names read through rosterOrder must match the ones captured before. The player card title must still equal the batting team player's name.